Purchase types are scattered across several packages under different names, such as SubscriptionPurchaseType, PremiumPurchase, CoinsPurchase and NativePurchaseType. Checkout code no longer agrees on what a subscription purchase is. The subscription purchase flow should build its checkout parameters from the single shared purchase model that checkout and analytics now use.

Today PurchaseTask builds LanletraCheckoutParams around a CheckoutParams whose purchaseType is an app.purchase.SubscriptionPurchaseType, created from product.hasFreeTrial(). CheckoutParams is moving to take the shared com.lanletra.models.purchase.PurchaseType instead of ProductPurchaseType. The old type is probably no longer accepted there, so this call site has to follow. The analytics code in CheckoutActivity, BillingLogEvent and PaymentActionEvent now reports "PREMIUM", and CheckoutAnalyticsHelper reports "Premium Plan Page", only when it sees an instance of SubscriptionPurchase. If this task passed anything else, those events would lose the premium label, and the CheckoutActivity and CheckoutAnalyticsHelper branches would throw NoWhenBranchMatchedException.

So I switch the import and construct SubscriptionPurchase with the same free-trial flag, which keeps the constructor shape. I still need to check that SubscriptionPurchase takes that boolean in the same position and meaning. I also need to find any other users of SubscriptionPurchaseType. A test should pin down that a subscription checkout carries a SubscriptionPurchase, that its trial flag follows product.hasFreeTrial(), and that analytics report "PREMIUM" for it.